The field and local names in the compact menu describe the wrong things, which makes its touch and scrolling code hard to follow and easy to break. One field called a velocity actually holds the sub-pixel remainder of the easing step. One called a maximum item width holds the list height and bounds overscroll. A flag called a selection lock only records that a press happened. Several locals are single letters or misnamed. The names should say what the values mean, match the scroll menu's equivalents, and leave the menu's behaviour exactly as it is.

The per-frame easing in CompactMenu adds four times the gap between scrollPos and scrollOffset into scrollVelocity. It moves scrollOffset by that value shifted right by four, then masks scrollVelocity with 0xF. Whatever survives the mask is the fractional carry, not a speed, and the nearby comment already says "carrying the sub-pixel remainder". Calling it a velocity sits badly next to flingVelocity, which really is a speed. I'll name it scrollRemainder.

maxItemWidth is set from listHeight when items are loaded. Its only use is to let scrollOffset overshoot either end by half of it before clamping, at which point scrollPos snaps to 0 or maxScroll and the fling stops. It is the length of the visible list along the scroll axis, so viewLength fits. In ScrollMenu the same field is set from listHeight in one place and from listWidth in another, and viewLength suits both.

selectionLocked in CompactMenu is set to true on any press, even one that misses the menu. It is cleared on the next release, and if no in-menu touch is active the menu hides. The comments around it describe exactly that. It locks no selection, so pressSeen is more honest. In ScrollMenu a field with the same name is an int holding scrollOffset at press time, which CompactMenu already calls touchStartPos. The shared name means two unrelated things in two classes. Renaming both removes that trap and lines the two menus up.

The locals get the same treatment. In the release handler, touchDelta is frameTime minus lastTouchFrame, the time since the last touch sample (probably frames, given the "< 10" check). The value called velocity is a position difference, lastTouchPos minus touchY, that is only turned into a velocity when divided. I'll call them framesSinceSample and distance, so that flingVelocity = distance / framesSinceSample * 10 reads correctly. In selectAtScroll, n becomes listTop. In activateItem, s becomes item. ScrollMenu's activateSelected has the same one-letter variable and gets the same fix, and the comment naming selectionLocked has to follow the rename.

I am deliberately not changing any arithmetic while renaming. The fling computes distance / framesSinceSample before multiplying by 10, so it truncates early. The overscroll bound uses integer halving. Changing either would make this a behaviour change mixed into a naming pass, and both deserve separate scrutiny. The easing step keeps its shift of two, shift of four and mask of 0xF untouched. Every rename is private to its class, so no callers outside move. I still want a project-wide search for the old names, in case a comment or another class refers to them. The other classes getting clearer names in the same pass are independent of this one.

Since nothing should change at runtime, any test should pin down current behaviour rather than new behaviour. Repeated easing frames should converge scrollOffset on scrollPos with the same per-frame offsets as before. Dragging past either end should clamp at half the list height beyond the limit and zero the fling. A press outside the menu followed by a release should hide it, while a press inside should not. A quick flick over 40 pixels should produce the same fling value. Running those before and after the rename confirms nothing moved.